The travel-planning experts view model does not build: it refers to subscriptions through an unclear package (n.t) and calls an unclear method c() on detach. It should use RxJava's real CompositeSubscription API and compute the "starts from" price cleanly, so the screen compiles and releases subscriptions.

Today the class imports CompositeSubscription from n.t, and detachView() calls compositeSubscription.c(). Neither matches RxJava's public API, so the class does not resolve. The "starts from" loop assigns tpp.realmGet$price() straight into an int. That price is probably a boxed number that is not an Integer, so the assignment fails. The sibling voucher and details view models and DetailControlFlow have the same unclear names in their Rx, Glide and Gson calls. They all need the same move to the real names: add, subscribe, subscribeOn, observeOn, unsubscribe, AndroidSchedulers.mainThread.

For this file, I import rx.subscriptions.CompositeSubscription and call unsubscribe() in detachView. For the price, I call intValue() on the value and keep the existing comparison. Any fractional part gets truncated, which a test should pin down. A test should also confirm that the lowest package sets startsFrom and startsFromCurrency, and that detaching unsubscribes.